The voucher details tests check the copy-code voucher (id 502) in two separate tests. Each one loads the member rewards, opens the same voucher and renders the same details content. One checks that tapping the code copies it. The other checks that the header loads the voucher image and that the terms link opens the terms. The setup is duplicated, slows the suite, and lets the two halves drift apart. I want a single test that covers the whole copy-code voucher body, meaning the code copying, the image and the terms link, from one rendered screen.

At the moment aCopyCodeVoucherCopiesItsCode and aCopyCodeVoucherShowsItsImageAndTermsLink each build a LoyaltyFixture. Each waits up to 20 seconds for GetMemberRewards to emit vouchers and opens BenefitIdentifier.VoucherId(502). Each builds a Robolectric activity and hosts MembershipScreensKt.BenefitDetailsContent. They differ only in which callback records anything. The first records into the copy callback and passes a no-op for the link callback. The second does the reverse. Both run the same fetch and the same composition for one voucher, so splitting them buys nothing and doubles the slow part.

I'll merge them into one test and give it a name that covers both behaviours, aCopyCodeVoucherCopiesItsCodeAndOpensItsTerms. I'll also merge the doc comment so it still says the code is copied, the header loads the image, and the terms link sits under the code and opens the terms. Both recorders, copied and opened, are created up front and passed into the same BenefitDetailsContent call. The copy callback appends the code and the link callback appends the link.

The assertions run in sequence on one screen. First I click "FRIEND-502" and expect copied to equal exactly that code. Then I check that content.details.getHeadlineText() is the voucher's image URL. Last I click "Tier benefits details tnc link copy" and check what opened received. Doing it this way also covers something the split tests couldn't: clicking the code doesn't fire the link callback, and the terms click happens after the code click. The ordering needs a little care. Copying the code probably doesn't recompose the screen away from the terms link, because the callback only appends to a list. The existing click assertions already report screen.dump() on failure, so a missing node will still be diagnosable.

Nothing outside this test needs to change. The fixture, the open helper and ComposeHost are used exactly as before, and the other tests in the class stay as they are.